The invoice-upload test sends its message by firing the send_message menu item through Robolectric's shadow. Nothing shows the action is really drawn in the screen's toolbar, so the test passes even if the action is missing there. It should press the action in the toolbar the way a user would.

Right now the upload test calls shadowOf(screen).clickMenuItem(R.id.send_message). That goes straight to the activity's options-menu callback and never looks at the toolbar. If the toolbar stopped inflating the menu, or the item were hidden, the test would still reach OrderConfirmationFragment. I'd rather the test find the MenuView.ItemView with that id inside screen.findViewById(R.id.toolbar) and tap it. That way a missing action fails with an error naming the id. The shared helpers already have a clickMenuItem(bar, itemId) that uses performClick. A dedicated tapAction helper that idles, then taps the view found in the toolbar, is closer to a finger press.

The same swap belongs in the other tests that use shadow menu clicks: the edit flow's check, the delivery check, and the scan flow's crop check and send. The crop's home press becomes a tap on the toolbar's navigation ImageButton. After the tap, the test should still wait for the confirmation fragment by tag and assert it is present.